Removing a context by path can remove the wrong one. Once "/a/b" has been removed, a second call to remove "/a/b" tears down whatever context now serves that path, such as an enclosing one, instead of reporting that nothing is registered there. Removal should affect only a context registered at exactly the given path, with trailing slashes ignored. Also, requests handled while contexts are being added or replaced should never see a half-updated or unsorted context list.

removeContext resolves its target with getContext(path), which is the lookup used for requests. Its first-match order over the sorted array means a path like "/a/b/c" is served by an enclosing context. For removal that is wrong. If "/a/b" is not registered, or is already gone, getContext probably returns an outer context such as "/a", and removeContext goes on to remove it. The fix is to trim trailing slashes and then accept the result only if its getPath() equals the requested path exactly. An empty path after trimming should be compared as "/", so that removing "/" or "//" still finds the root context. Anything else returns null.

The other problem is visibility. The add path assigns the extended array to the field and only then runs BubbleSort on it in place. The replace path shuts down the old context and writes the new one straight into the shared array. If getContext reads contexts without taking the lock (that still needs a look), a reader can walk an unsorted array or reach a context that is already shut down. I will make the field volatile and treat the array as copy-on-write. New paths are added and sorted in a fresh array. Replacements go into a clone. The copy is published only when it is complete, and the old context is shut down after the new array is in place.

The test should remove "/a/b" once, check that one context was destroyed, then call removeContext("/a/b") again and assert it returns null. Requests under "/a/b/c" should still reach the outer context.